The click handlers in the form holder call presenter methods with named arguments that no longer match the presenter's parameter names. This is probably why the build breaks. Update the call sites so they compile against the presenter's current signatures. Click behaviour stays the same.

The holder's click dispatch switches on the item type. Types 5 and 6 forward actualData.value to onChiefEmailClick and onChiefPhoneClick, using the named arguments chiefEmail and chiefPhone. Type 7 passes actualData.parentId to onGroupClick as groupId. The presenter's parameters are probably now email, phone and parentId, in line with the existing onEmailClick(email = …) call. Kotlin named arguments must match the declared names exactly, so these three calls stop compiling.

I keep the named-argument style and change only the names, not the values. The values and mapping stay as they are. Type 7 still passes parentId rather than value, as the existing comment says, and types outside 1 to 7 still do nothing. Dropping the names and going positional would also compile. I don't do that because the names document which field is passed, which matters most for type 7. I still need to check that the presenter declarations, and any interface or fake used in tests, use these exact names. A test should confirm that clicking types 5, 6 and 7 calls the matching presenter method with value or parentId.